The ZIP unpacking helper uses cryptic one-letter names: the input stream parameter is `iS` and the output file stream is `o`. These are hard to read and easy to confuse with digits or other variables. Readability should improve with no change in behaviour. The public method name and signature types stay as they are, so existing callers keep working.

Today `UnPackZIP` takes an `InputStream iS` and wraps it in a buffered `ZipInputStream`. For each entry it creates the parent directories and writes the entry through a `FileOutputStream` named `o`, then closes it. A `finally` block closes both `zin` and `o` and ignores any exception. The names carry no meaning. `o` in particular looks like a zero inside expressions such as `o.write(buffer, 0, length)`. I'll rename `iS` to `inputStream` and `o` to `out`, and update every use, including the null check and close in `finally`. The comment that mentions "the caller's stream iS" also needs to change so it still matches the code.

I'm not touching the logic. That means keeping the way an earlier `out` is reassigned per entry, and keeping the silent catch blocks. A Java parameter name is not part of the call signature, so callers need no change. This is the same kind of cleanup I'm doing on `CopyAssets`, where the `name` parameter becomes `resId` and two unused `create` locals go away. No new test is needed beyond checking that unpacking a sample archive still writes the same files.